ShapeActionCallback's JSON edit path does not compile as things stand. It builds pairs with Pair, but no import resolves that name, and it calls a JSON helper under an outdated name. The wheel/shape edit sent to applyEdit needs to build again so shape edits keep working.

For kinds other than 0 and 1, ShapeActionCallback builds a nested message. The inner object holds "op": "shape" and the shape. The outer object holds "op": "wheel" and that inner object as "action". The outer object goes to callback.applyEdit with null as the first argument. Pair is used, but only JSONObject and kotlin.Unit are imported, so it needs an explicit kotlin.Pair import. The builder calls go through JsonBuilder.build. Sibling files such as CopyAction call Json.objectOf for this same job, so I switch both calls here to Json.objectOf. The vararg array form should still work for the outer call.

Other callers are inconsistent. ShapeMessageSender still uses JsonBuilder.build next to JsonBuilder.objectOf, and BrushSizePresets uses JsonUtils. Those files still need a look so each helper call points at something that actually exists. The payload's keys and nesting stay the same. A test should check that a non-0/1 kind passes null plus {"op":"wheel","action":{"op":"shape","shape":…}} to applyEdit.